The home-screen widget can show stale data. Tapping the start button can open the activity with the title from an earlier update. A failed image download leaves the widget unchanged, with no way to retry. Tapping should carry the current data, and an image failure should bring up the refresh panel, as a failed data request does.

In WidgetImageCallback the click intent is built with request code 0 and no flags. Android returns any matching existing PendingIntent with its original extras, so a later "baidu_push_bind" title never reaches it. Passing FLAG_UPDATE_CURRENT keeps the single request code but replaces the extras on each update. I could use a distinct request code per update instead, but that piles up PendingIntents and nothing needs more than one. The refresh broadcast in WidgetDataCallback has the same problem with its EXTRA_APPWIDGET_IDS, so it gets the same flag.

The image callback's failure method a(Throwable, String) only calls super today, so no widget view changes. I'll also forward the failure to parent.a, which I assume is the data callback's failure handler that shows the refresh panel. That assumption is worth checking. Along the same lines, a response without a "data" object should call the failure path from the JSONException catch instead of only logging. A test should check that a second update's extras reach the click intent, and that image or parse failures show the refresh panel.